Several comments in the painting and grid code name identifiers that are not the ones the code uses. They mention width/height where the fields are clipWidth/clipHeight, "lock" where the flag is filled, and freeSpace where the call is getCount. One anchor is also written as a bare 20 with its meaning spelled out in a comment. Readers are misled by these. Comments should match the code, and the anchor should read as what it means.

In paintSegment the anchor is the literal 20, and a comment explains that it is Graphics.TOP | Graphics.LEFT. I'd rather write the expression itself and drop the arithmetic from the comment. The value stays the same, so the drawRegion call behaves as before. The only thing to confirm is that Graphics is already imported where GraphicsPainter is compiled, which it probably is, since the comment names it. In clipAndFill the comment says the clip area is given by clipLeft, clipTop, width and height, but the code computes clipLeft + clipWidth, so the comment should say clipWidth and clipHeight. In the outline branch the comment talks about "lock is false" while the condition tests !filled, so it should say "not filled".

The same kind of drift shows up in BitGrid. Its comments mention freeSpace, but both the loop and setAll read getCount(), so those comments should say getCount. Nothing here changes behaviour. No test is needed beyond compiling and perhaps a paint check that segments still anchor at their top-left. I'll also grep for other comments that still mention freeSpace or lock.